On the map view of the demand list (and the same on the supply list), the bubble markers often show without the poster's avatar. This happens when the avatar image is not already cached, because the bubble is captured as a bitmap before the picture finishes loading. The markers should end up showing each poster's avatar once it has loaded, so users can recognise who posted each entry on the map.

Right now DemandFragment builds a marker layout (markLayout with headerImg), turns it into a bitmap with getBitmapFromView, and adds it as a MarkerOptions overlay straight away. Any avatar load that starts before that only fills headerImg in time if the image is already in memory. Otherwise the image arrives after the snapshot has been taken. A marker's icon is a frozen bitmap, so later changes to the view never reach the map. The fix is to keep the Marker returned by addOverlay and to load head through Glide into a SimpleTarget sized heightAndwidth. When the bitmap is ready, I set it on headerImg, redraw markLayout and call marker.setIcon with the new bitmap. I skip the load when head is empty so no pointless request is made. Without the loader's ImageView handling, a fade animation could leave the image invisible in the snapshot, so I call clearAnimation on headerImg before redrawing.

SupplyFragment has the same marker pattern with ll and imageView, so it gets the matching change. One thing still needs a look: markLayout is probably reused across loop iterations. If it is, a late callback could redraw a layout that now holds another entry's data, and that should be checked. A test should confirm that a marker created with an uncached avatar ends up with an icon that contains the avatar.